The alert service and the location reporter each decide on their own whether location permission is granted, by checking fine or coarse permission. The two checks can drift apart. If they do, the service could claim the location foreground type when location cannot be used, and startForeground would then throw. Both places should rely on one shared rule.

Right now captureAndUpload in DaltaToSafetyLocationReporter checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline and skips with a log line if neither is granted. DaltaToAlertService repeats the same two ContextCompat checks when it decides, on UPSIDE_DOWN_CAKE and later for stage 2, whether to add the location type to startForeground. Its comment says startForeground would throw otherwise. Because the two copies are separate, any later change to what counts as permission has to be made twice. I'll pull the check into a public hasLocationPermission(appContext) on the reporter object, which returns fine || coarse. captureAndUpload and the service both call it. The service then no longer needs the Manifest, PackageManager or ContextCompat imports. The @SuppressLint stays on captureAndUpload, since that is where the location calls are made.

Nothing about behaviour should change. Either permission is still enough, and with neither, captureAndUpload still logs and returns. The service passes itself as the context, which works for a permission check. A test should cover all four grant combinations and show that only the case with neither granted returns false.